The order confirmation screen sometimes gets the shipping fee wrong. If the two largest of the three shipping fees (EMS, express, mail) are equal, for example 10, 10 and 5, the screen says "免费包邮" and adds nothing for shipping to the amount to pay. The customer underpays, which matters because real money is taken. Whenever any fee is positive, the largest fee should be charged and shown.

The screen also lets an order go through when no consignee name or address has been loaded. It then shows labels like "收货人:null" or placeholder prompts. Such orders should be refused.

The shipping logic starts with shipFee at 0.0 and the "免费包邮" label. It then compares emsFee, expressFee and mailFee strictly, so a fee wins only when it is larger than both others. One extra branch handles the case where all three are equal and positive. Any tie for the largest value between just two fees slips through every branch, so shipFee stays 0.0. The pay amount passed to PayPopupWindow is price times OneFragment.count plus shipFee, so the customer is simply not charged shipping.

I keep the strict branches as they are, since they set the per-carrier labels. I replace the all-equal branch with a general fallback. I take the maximum of the three fees, and if shipFee is still 0 and that maximum is positive, I charge it under the generic "运费：" label. This covers the all-equal case too, so nothing is lost. Rewriting the whole chain as one max would be simpler, but it would drop the specific labels. All-zero fees, or a maximum that is not positive, still stay free. If a strict winner happens to be 0 while the others are negative, the fallback sees a maximum of 0 and leaves the order free, which is consistent. The comment above the block needs updating so it no longer describes the 10, 10, 5 case as staying free.

For the address, loadAddress sets consigneeName to "收货人:" plus hashedName even when hashedName is null. It can also leave placeholder prompts in the views. submitOrder only checks that the three TextViews are non-empty, and those strings always pass. Matching the view text against prompt strings would be brittle. Instead I also require hashedName and hashedAddress themselves to be non-empty, since they are probably the fields loadAddress fills. An empty string fails the check just like null. The comments in loadAddress and submitOrder need to describe the new behaviour. I still need to look at what the else path of submitOrder does, so a rejected order gives the user sensible feedback.

Tests should cover several fee sets. Fees of 10, 10 and 5 in any order should give a shipFee of 10 with the "运费" label. Three equal positive fees should do the same. All zeros should give "免费包邮" with shipFee 0. A single strict winner should keep its carrier-specific label. For submission, a null or empty hashedName or hashedAddress must not open the pay popup, and a fully loaded address must open it with the amount that includes shipping.